Two problems in the firmware file handling of the GUI. If loading the chosen file fails, the path stays in the field. Burn then goes ahead using the buffer of whatever file was loaded before. Also, the check Burn runs to see whether the file can be opened leaves the file open every time. A failed load should leave no file selected, and the check should not leak open files.

When the user picks a file, the chooser handler calls DAEnetIP_Burner.tftp_app.LoadFile with the selected path. Any exception is only printed, and tfSelectFile keeps the path. Burn later validates tftp_app's buffer, which probably still holds the previous file's data. So Burn would work on stale content while the text field names a different file. The fix is to clear tfSelectFile in the catch. Burn already asks for a file when the field is empty, because it returns early before the open check. That is simpler and less surprising than trying to reset tftp_app's buffer from here.

In Burn, the validity check creates a BufferedInputStream over a FileInputStream and throws it away, so the file handle is never closed. I'll open it in try-with-resources with an empty body, so it is closed right away. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. The error message and the early return stay as they are. A test should check two things: after a failed LoadFile, Burn prompts for a file instead of burning. And a missing path still shows "Selected firmware file is not valid, please check again!" without leaving any handle open.